In the goods list, each item's transport cost field shows the wrong value. Items with a real transport cost show the start cost instead, and items with no transport cost show "0.0". Each item should show its transport cost, falling back to the start cost only when the transport cost is zero.

In the binding for a goods item, itemTransportCost is picked with a ternary on itemTransportCostJavaLangDooDoubleValue0, the flag for item.transportCost being 0.0. Today the true branch uses itemTransportCostJavaLangStr, the String.valueOf of the cost, and the false branch uses itemStartCost. So the two branches are swapped. I will swap them so that a zero cost shows itemStartCost and a nonzero cost shows the formatted transport cost.

Swapping the ternary alone is not enough. itemTransportCostJavaLangStr is only computed when dirtyFlags has bit 0x80 set. That bit probably marks the branch that used to need the string, not the one that will need it now. I will gate the String.valueOf on 0x40, which is probably the flag raised when the nonzero branch is taken. Without that, the string could stay null in exactly the case that now displays it. I still need to confirm where 0x40 and 0x80 are set further up, so the gate matches the branch. A test should bind an item with a cost of 0.0 and one with a positive cost, and check that the text shows the start cost and the formatted cost respectively.